In the profile screen's picture-upload path, some local names are misleading. The count returned by each read from the picked image stream is called a "buffer". The image parameter of sendImage is named like a generic array. The avatar-loading doc comment names a helper instead of describing what happens. Rename and reword these so the code reads accurately, with no change in behavior.

When the user picks an album image, ProfileFragment opens an input stream on the result URI and reads it in chunks of Constant.BUFFER_SIZE into a ByteArrayOutputStream. It stops when read returns -1, then passes the collected bytes to sendImage. The variable holding each read's return value is called readBuffer, but it holds the number of bytes read, not a buffer. That makes the `buffer.write(arr, 0, readBuffer)` call look wrong at a glance. I'll rename it to bytesRead. In sendImage, the parameter arr is just the image's raw bytes before Base64 encoding, so bytes says what it is. The name arr already belongs to the chunk array in the caller, and sharing it adds to the confusion.

This is rename-only. The read loop, the reallocation of arr on each pass, the encoding, and the callApi call all stay exactly as they are. sendImage is public, but the rename touches only a parameter name. Kotlin callers using named arguments would break, so I should check for any call written as `arr = ...`. The call in this file passes positionally. I'm also rewording the loadUserAvatar comment: "convertContentToDrawable returns null" becomes "the cached content cannot be decoded". The comment then states the condition without depending on a helper's name. No new test is needed. Any existing upload test should still pass unchanged.